The popups and the order-action view model take their callbacks (left, right and close actions on the pay-success popup, receive, agreement and charge actions, the retry dialog's left and right buttons, and the order-detail and pay-success navigation hooks) through Java-style setter functions. Kotlin callers therefore read as `setXxx { }` calls rather than plain property assignment, which is inconsistent with the rest of the codebase. Callers in this fragment should assign these callbacks as properties, while every button keeps the same behaviour: navigation, flags such as `isClickCheckOrder`, dismissals and payment retries.

Today this fragment wires up every popup callback by calling a setter that takes a lambda. Examples are `setLeftActionListener`, `setRightActionListener` and `setCloseActionListener` on the pay-success popup, `setReceiveActionListener` inside an `apply` block, `setAgreementActionListener` and `setChargeActionListener` on the charge popup, and `setRightListener` and `setLeftListener` on the buy-again dialog. The same pattern appears in the activity, the order list and the order detail screens. The popup classes are probably getting their callbacks exposed as function-typed properties, so every call site has to move to `leftActionListener = { ... }` style assignment or it will no longer compile. That is why the same mechanical edit shows up across several files.

I am keeping each lambda body exactly as it is and only changing how it is attached. A few details need care. The charge listener uses `it` for the selected item, so that property has to stay a one-argument function type for `pay(it)` to still resolve. Inside `apply` blocks, the bare names `receiveActionListener`, `agreementActionListener` and `chargeActionListener` have to resolve to the popup and not to something on the fragment. With setter calls that was obvious. With assignment, a same-named member on the outer receiver would be a quiet trap, so I want to check for one. In the agreement listener the explicit `this@VipCoinFragment` and the fragment's `jumpAgreement` flag stay unchanged. The empty right and close listeners stay as empty assignments. I also want to confirm that assignment replaces any earlier callback in the same way the setter did.

Other callers have already been updated, including the view model's `toOrderDetail` and `toPaySuccesss` hooks used from the order list. A test should check that the left button on the pay-success popup sets `isClickCheckOrder`, navigates to order detail and dismisses. It should also check that the buy-again dialog's right button calls `jumpWechatToPay` and its left button dismisses `orderLoadingPop`.